FarmUseCaseImpl_Factory is typed against an odd Provider2 interface from the unnamed package instead of the standard javax.inject.Provider. Other injection code cannot pass standard providers into its constructor or create method, and the class cannot be used as a standard provider either. It should accept and implement javax.inject.Provider, matching the sibling farm and user use-case factories that are moving the same way, and keep its behaviour unchanged.

Right now FarmUseCaseImpl_Factory implements the raw Provider2 interface. It holds its farm repository (Repository<FarmKey, Farm>) and AppPrefs dependencies as Provider2 fields, and takes them as Provider2 in both the constructor and the static create method. Provider2 comes from an unclear "unnamed" package, so any caller that holds a javax.inject.Provider has no clean way to hand it over. The fix is to swap the import for javax.inject.Provider and retype the implements clause, the two fields, and the parameters of the constructor and create. I am not adding an adapter between the two interfaces. The sibling factories (FarmUpdateUseCaseImpl_Factory, CreateFarmUseCaseImpl_Factory, FarmsUseCaseImpl_Factory, GetGrowersUseCaseImpl_Factory, GetUserUseCaseImpl_Factory) are all moving straight to javax.inject.Provider, and this file should match them.

I am leaving the raw implements as it is. GetUserUseCaseImpl_Factory is parameterized, but this class and its FarmUpdate sibling are not, so I am not changing that here. That could be worth tidying later. I will not change how get() builds FarmUseCaseImpl. Callers that still pass Provider2 need a look, since they will stop compiling. A test should pass two javax.inject.Provider instances to create, call get(), and check that a FarmUseCaseImpl comes back built from those providers.